Requests bound to a page's lifecycle through the binder should follow the framework's shared lifecycle rule instead of their own private check. A bound request must keep delivering while the page is only stopped, and end once the page is destroyed. This keeps every bound stream consistent with the rest of the framework.

Today the private LifecycleObserver inside BoundObservable decides by itself. In onStateChanged it calls dispose() when the event is Lifecycle.Event.ON_DESTROY and ignores every other event. That duplicates a rule the framework already keeps in app.lifecycle's onLifecycleEvent. I want the observer to hand the observer itself, the source and the event to that helper, so only one place decides when a bound stream ends. The helper's parameter type is the interface iiii1ll1I1iillll_2, whose name is unclear, so the observer has to implement it in place of plain Disposable. The dispose and isDisposed overrides stay, which suggests that interface is probably a Disposable subtype. I still need to check that nothing else relies on the observer being typed as plain Disposable.

The risk is a change in behaviour. I need to confirm that onLifecycleEvent still disposes on ON_DESTROY only, and not on ON_STOP or ON_PAUSE. The test should drive a LifecycleRegistry from RESUMED to ON_STOP and check that items still arrive. It should then send ON_DESTROY and check that later items are dropped.